Events across the app are posted through several inconsistent calls on the app-local RxBus: post, instance.post, and send. Subscribers should all share a single event bus, the one in the keyboard SDK, so events reach listeners reliably. That bus is to be used everywhere, with one publish call.

MainActivityInitBillingService1 stores the price map into activity.pendingParams, sets retryCount, and then posts EventBillingManagerConnected through the app's kr.pelnolia.playkeyboard.util.RxBus. Elsewhere the same bus is reached through RxBus.post, RxBus.instance.post, and RxBus.send. Events may be sent on one bus while subscribers listen on another, or handled differently depending on which entry point was used. I am moving every caller to kr.pelnolia.keyboardsdk.rx.RxBus and its publish method. RxEvents stays in the app util package. I am doing this as a plain swap of the import and the call. Wrapping the old helper would keep both paths alive.

The order matters here. The prices must be stored before the publish, so subscribers see the new map, and the progress dialog is dismissed after it. That order stays the same. MainActivity's send of ERefreshUserCash becomes EventRefreshCash, which I have to check is the right equivalent event. The subscribers probably need to move to the SDK bus too. A test should check that a subscriber on the SDK bus gets EventBillingManagerConnected after pendingParams holds the prices.